The binding class for the selectable outlined image button only exposes its root view. There is no standard `inflate` or `bind` entry point, so every screen that uses the widget has to inflate the layout and look up its label and containers by hand. That lookup code gets repeated, and it fails vaguely when a view is missing. I want this binding to offer the usual `inflate` and `bind` entry points, like our other view bindings. A missing required view should produce a clear error that names the missing ID.

Right now `WidgetSelectableOutlinedImageButtonBinding` has its fields, a constructor and `getRoot()`, and nothing that creates an instance from a layout. I am giving it the same static entry points the sibling bindings are getting, such as `ViewActivateCoachClientCardBinding` and the new `ViewHolderSearchGroupItemBinding`. That way callers use one shape everywhere.

The single-argument `inflate` delegates with a null parent and no attach. The three-argument form always inflates `R.layout.widget_selectable_outlined_image_button` with attach set to false. When asked to attach, it adds the root to the parent itself, so `bind` always receives the inflated root. A caller passing true with a null parent would fail at `addView`, so that combination is the caller's responsibility.

`bind` resolves `R.id.label`, `R.id.root_view` and `R.id.container` in that order through `ViewBindings.findChildViewById`. It uses a labeled `missingId` block, so the first missing view breaks out. It then throws a NullPointerException reading "Missing required view with ID: " plus the resource name. I prefer this over scattered null checks because it matches the other bindings and gives one readable failure.

This needs imports for `LayoutInflater`, `ViewGroup`, `Nullable`, `ViewBindings` and the app's `R`. I still need to check that the root cast and the variable naming inside `bind` line up with the constructor's parameters and the layout's actual root type before relying on it. A test should inflate the real layout and confirm all three fields resolve. It should also bind a view lacking `label` and assert that the exception message names that ID.